When the screen rotates, or the system otherwise recreates the activity, the product-category pages in the salesman's brand goods list and in the home goods list lose their category list, and the rebuilt page breaks instead of showing the goods again. Both screens should come back from recreation with the same categories and products they had. Users hit this whenever they turn the device.

Right now GoodListInSaleManFragment.getInstance assigns catid and brandId straight onto fields of the new fragment. When the activity is recreated, the system rebuilds the fragment with its no-argument constructor. Those fields are never set again, so catid is null. onCreateView then walks that list to make sure one category is checked, and a null list fails there. GoodListInHomeFragment has the same flaw with its catid. The fragment's arguments Bundle survives recreation.

So I'll put catid, and brandId for the salesman page, into arguments in getInstance, and read them back at the top of onCreateView. To do that I need to put the lists in the Bundle as Serializable. That means SaleManCategoryVo.ListBean and CategoryVo.CatIdBean must implement Serializable. The casts also assume getInstance receives a Serializable list; it is probably an ArrayList, but the callers still need a look. The existing check-first-item logic keeps working on the restored list. I'll add Robolectric tests that open each activity, wait for a known product, call recreate(), and check that the product shows again. That covers both the salesman brand screen and the home category screen.